There is no way to reach the settings from the home screen today. A user on the launcher's home screen should be able to long-press anywhere on it and land on the settings screen. There the app's preferences are listed, each opens its help, and the at-a-glance styles can be reached. Without this entry point the settings are effectively unreachable for users.

HomeActivity today extends AppCompatActivity directly. In onCreate it wires the back callback to the first-start fragments, fetches OnboardingFlags with the model, and launches two homeActivityTask coroutines. Nothing on the home screen leads to settings. The settings screen already extends BaseActivity, and it opens pages through SettingsPage and ViewActionFunction. So I switch HomeActivity to BaseActivity too, which keeps the two activities consistent and probably gives the base behaviour that navigation helpers expect. I then hang a long-click listener on window.decorView. It calls ViewActionFunction(22) on a SettingsPage wrapping this activity and returns true to consume the press. I put it on the decor view rather than on some child because the home screen has no dedicated settings button, and the whole surface should respond. The code does not say what kind 22 does. I am relying on it to start SettingsActivity, and I still need to check that.

A test should build HomeActivity, perform a long click on its decor view, and take the started intent. It should launch SettingsActivity from that intent and check that the rows render. Tapping or long-pressing a row should open the expected help URL. Destroying the activity should unregister every SharedPreferences listener the preferences added. I also need to watch that a child view consuming long presses does not swallow the gesture.